The push receiver builds its appointment and webinar notification text by holding a title and a body together in `tc.k_2` and reading them back through the opaque fields `z` and `A`. Nobody reading the code can tell which field holds the title and which holds the body, and the same unclear pair type is used throughout the platform code. I want these two-value holders to use the standard Kotlin pair, read through named accessors, so the intent is clear. What the user sees must not change: titles, bodies and fallback strings stay the same.

At the moment the receiver handles the appointment types by choosing a fallback title and body from the type. The reminder, the report prompt and a generic case each get their own Vietnamese strings. It stores that choice in a `tc.k_2`. The title comes from the payload's `title` field if it isn't empty, and otherwise from `fallback.z`. The body comes from `body`, then from `message`, then from `fallback.A`. The webinar path works the same way. It builds a `displayText` pair that holds either the resolved title and the body, or the MESSAGES default title and the webinar title (or the tap-to-join or tap-to-view text). It then reads `z` and `A` back out as the title and the body.

The problem is readability, not behaviour. `tc.k_2` is an unclear name, and `z`/`A` say nothing about order, so every reader has to work out that `z` is the first element. It is really just a generic pair of two values. Kotlin's `kotlin.Pair` is already on the classpath, because other code in the project uses `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Its `getFirst()`/`getSecond()` accessors make the order plain. So I'll import `kotlin.Pair`, declare `fallback` and `displayText` as `Pair`, build them with `new Pair(...)`, and read them with `getFirst()` for the title and `getSecond()` for the body.

I could drop the pair altogether and use two local strings in each branch. That would be more idiomatic Java, but it would turn a one-for-one swap into a restructure of the branching. It also risks small mistakes in the fallback chain, such as body falling back to the type default before message. Keeping the pair shape means every branch and ternary stays exactly as it is, which makes the change easy to review. It also matches how the same substitution is happening in the rest of the code.

The edge cases come down to preserving order and casts. The first element must stay the title and the second the body in all three appointment branches and both webinar branches. Crossing `getFirst` and `getSecond` would silently swap the text on screen. The `(String)` casts stay because `Pair` is raw here. The empty-string checks on `appointment_id`, `conversation_id`, `title`, `body` and `message` are left alone. So is the rule that a webinar with no body puts the MESSAGES default in the title slot.

This should not be a one-file change. Other code builds maps out of `tc.k_2` entries through `uc.h0_2`. That includes `WebinarPush.MESSAGES`, which this receiver reads its default titles from, along with the shared-content handler's result maps, the recorder's current/max map and the method handler's version info. Those all need to move to `Pair` together with `MapsKt`, and the handler's `tc.p_2` triple needs to move to `kotlin.Triple`. I want `MapsKt.mapOf` where `h0_2.d` was used and `hashMapOf` where `h0_2.c` was used. I still need to check that those helpers map to those two functions. I also need to search for any leftover `tc.k_2` uses before I consider the old type retired.

A test should pin down the resolved title and body for each path. For appointment.reminder, appointment.report_prompt and some other appointment type with empty title, body and message, the test should get the matching fallback strings. A payload with only `message` set should get that message as the body. For webinars, it should cover a body present with and without `title`. It should also cover webinar.started and one other type with no body and no titles, checking that the MESSAGES default becomes the title and the tap text becomes the body.